The select-fields screen has two problems. First, the rule name in the editable name field shows up HTML-escaped: a name with an ampersand, a quote or angle brackets appears as entity text. If the user saves without touching it, that escaped text is sent on to the next screen as the name. Second, when the screen has no controls, pressing Save crashes instead of behaving as if nothing were selected. The name field should show and pass on the plain name, and Save with no controls should fall through to the existing "select at least one field" handling.

In initViews the name EditText is filled with TextUtils.htmlEncode(name). So characters such as & and < turn into entity strings in a field the user edits as plain text. saveControllers later reads that field's text and puts it into the "name" extra for SetUpRulesActivity. An untouched name therefore leaves this screen changed. The title view gets the raw name, so only the edit field is affected. Encoding belongs wherever the name is rendered as HTML, not in an input box. The fix is to set the raw name directly; setText handles null, so the let wrapper can go. The comment beside the putExtra call that says the field "started out HTML-encoded" needs rewording to say it starts as the plain name.

The crash comes from saveControllers casting recyclerView.adapter with a hard `as ControlsAdapter`. After loading, the adapter is attached only when systemControls is non-null. The existing comment even admits the cast fails when Save is pressed without controls. Hiding the Save button in that case would be another option, but that spreads state across the view setup. A safe cast is simpler: use `as?` and fall back to an empty ArrayList for controlsId. The "at least one field" check already shows a dialog and skips navigation when nothing is selected, so an empty list reuses that path. This also covers Save pressed before loading finishes, when no adapter exists yet. The comment above the systemControls check should describe the new behaviour.

A test should set a name containing & and <, check that the field shows it verbatim, and check that the outgoing "name" extra equals it. A second test should press Save with no adapter attached and expect the dialog, no crash and no navigation.